The general text-checking helper in app.util has a misleading name, CouponCodeValidator, even though it checks codes, phones, addresses, URLs and paths. Address beans, phone dialing, banners and comment tags all use it, so readers wrongly assume coupon logic. Rename it to something that says what it does, everywhere, with no change in behavior.

The object's own doc says it holds text checks used before a value such as a code, phone, address, url or path is shown or sent. Its callers have nothing to do with coupons. In this bean, getEndPointDisplayName, getEnglishEndPointDisplayName and getLocalizedEndPointName use isUsable to decide between address and name and to fall back to the other locale. Other callers use isValid or isValidUrl. The name CouponCodeValidator hides what the object is for, so I'm renaming the object itself to TextChecks. Only the name changes. The methods and their signatures stay as they are, so every call site keeps the same behavior.

Because the name changes, every import and qualified reference has to move with it. That includes the member import of isValidUrl in the activity list fragment and the KDoc text in MyTripBeanItem that names the old object. I still need to search the project for any leftover reference, including callers not covered here. There's no logic to test. A successful compile with no remaining references to the old name is the check. The existing tests for the helper methods, if there are any, should pass unchanged.